The stolen-bike notification stream for a bike cannot be built. Its map steps need this mapper to wrap an arbitrary function and act as an RxJava map function. Without that, the stream from the bike's connection status to notification state does not compile or run.

Today BikeStolenNotificationMapper is only a Kotlin Function1 lambda. It has a `branch`, a `BikeStolenNotifier` and one constructor taking both. The stream in ActionHandler's case 22 maps `observeStatus` through a `StolenStateLambda`, applies `distinctUntilChanged`, then maps through a `TorleVoNotificationLambda`. It needs the mapper built from a kind plus a Function1 and passed straight to RxJava's `map`. That requires `io.reactivex.functions.Function`. So I make the class implement that interface and add a constructor taking `(kind, Function1)`. Its `apply` hands each item to the wrapped function. I do not route it through the existing `invoke` branches.

The new constructor chains to `this(null, kind)`, so the notifier is null for kinds 3 and 4. For that reason `apply` must not touch the branch logic. The wrapped function is stored in a non-final field. Java does not allow a final field to be assigned after a `this(...)` call.

A test should check that a missing bike that is not connected yields true, and a connected bike yields false. It should also check that repeated states are collapsed before the notification state is built.